When image editing finishes without producing an image, the image edit screen still reports success to its caller. The caller then treats an empty image path as a real result. The screen should report a cancelled result whenever the returned image path is empty, so callers can ignore it.

There are two completion paths in ImageEditActivity. One sits inside a nested callback and the other inside a listener. Both build a result Intent, add "imageId" when mImageId is not -1, and always call setResult with Activity.RESULT_OK before finish(). The result code therefore never tells a caller whether an image path came back. A caller probably checks only for RESULT_OK and then reads "imagePath". An empty string slips through as if it were a real file.

I plan to leave the Intent contents unchanged and only choose the result code. On both paths, an "imagePath" extra equal to "" gives RESULT_CANCELED, and anything else still gives RESULT_OK. I call "".equals(...) so that a missing extra, which reads as null, does not crash. Note that a null path still returns RESULT_OK, so only the empty string counts as cancelled. Callers that already check for RESULT_OK need no changes. A test should cover both paths and check that an empty path gives RESULT_CANCELED and a non-empty path gives RESULT_OK, with imageId kept.